A message sent just as the send-status checker finds its pending queue empty can be left with no checker at all, so its timeout or resend is never handled. Each tracked message should always stay covered by a scheduled status check.

When the checking runnable sees that sendingMsgMap is empty, it cancels itself through GlobalTimer.removeRunable and sets checkSendMsgStatusRunnable to null, so that the next sendMsg schedules a new one. The check and the clearing are not atomic with respect to checkSendMsgStatusTask. A message can be added to the map after the emptiness test. checkSendMsgStatusTask probably still sees the old runnable set and does not schedule a new one. The runnable then nulls the field, and the new message is never checked. This ordering should be confirmed against how sendMsg calls checkSendMsgStatusTask.

I make checkSendMsgStatusTask synchronized on the router. In the empty branch, I take the same lock and test the map again before cancelling and nulling. I keep the first, unlocked emptiness test so the common path stays cheap. The recheck is what matters: if a message arrived in between, the runnable stays in place. A test should add a message while the runnable is tearing down and assert that the message still receives a status check.